The snackbar dispatch in ComposableLambda still casts the coroutine scope argument to the opaque Z8.E_2 type. Other files now declare scopes as kotlinx.coroutines.CoroutineScope. Align this call site so it reads clearly and matches the updated ConfigSerializer.SnackbarContent signature.

Case 4 of the ComposableLambda dispatch unpacks its arguments and calls ConfigSerializer.SnackbarContent. It passes arg2 cast to Z8.E_2 as the coroutine scope. Related code now declares scopes as kotlinx.coroutines.CoroutineScope. That includes SnackbarEffectLambda's scope field, AccessPointsScreenKt's snackbarScope and sheetScope, and InRangeContent's parameter. So SnackbarContent probably takes that type too, and this cast is the one left behind. If it isn't updated, it no longer lines up with the callee's parameter type and won't compile cleanly.

The smallest change is to retarget the single cast and leave the argument order (arg0, arg2, arg1, arg3) and the changed-flags handling alone. The same process of elimination applies to the other cases and the other Z8.E_2 casts in this class. They still need a look. A test should confirm that the snackbar composable still receives the remembered scope and shows, then clears, the message.